When a project context is loaded, each project's hasSources flag depends on where the project sits in the file. Once any project declares a source_map, every later project also reports true, even with no sources of its own. Each project should report whether it has a source_map itself, so that serialized contexts and anything reading the flag stay correct.

In the loader, each project entry is turned into a ProjectInfo whose hasSources is copied from loadingInfo.hasSources right after sourceMapFromProjectJson runs. That function ORs the shared flag with whether the current project JSON has "source_map". So the value each project captures is a running total over the loop. Projects before the first one with sources get false, that one and every project after it get true. The existing comments even describe this order dependence. The serializer then writes this per-project value out, so the leak persists.

I'll keep loadingInfo.hasSources as the context-wide aggregate, since other code probably still relies on it. Each ProjectInfo gets its own projectObj.asJsonObject.has("source_map") instead. Reordering the calls can't fix this, because the shared flag is cumulative by design. I also need to update the comments in the loader, and in the serializer where it says the value comes from the shared flag. A test should load two projects, the first with a source_map and the second without, and check that the second reports false. It should also check that the context-wide flag is still true and that a serialize round-trip keeps both per-project values.